The reset-password test checks the configured site's dialog colour against whichever dialog fragment it finds showing first. If more than one dialog is up, or an earlier one is still around, it may measure the wrong dialog. It should check the colour of the dialog that actually shows the forgot-password success message, so a pass means that dialog is coloured correctly.

Right now `dialogColour` takes the activity, walks `Host.dialogs(form)`, and returns the card colour of the first `DialogFragment` whose dialog `isShowing()`. Otherwise it throws "no dialog shown". The assertion therefore depends on fragment order, not on which message the dialog carries. After `send` there may be other dialogs showing, probably a progress or error one. Any of those would be measured instead of the success dialog, and the test could pass or fail for the wrong reason. Code that checks dialog text already exists: `GamesGridJobTest.dialogWith(form, text)`. It probably finds the dialog displaying the given string; I still need to check that it fails clearly when no such dialog is up. I'll use that rather than add a second text-matching loop here.

So I'll look up the dialog showing `msg_success_forgot_password_view` and pass it to `dialogColour`. That method now takes a `Dialog`, walks up from `R.id.info_msg` to the enclosing `CardView`, and reads `getCardBackgroundColor().getDefaultColor()`. The "no dialog shown" fallback goes away, because failing to find the dialog becomes the helper's concern. That needs the `android.app.Dialog` import. I should also check whether the `Fragment` and `DialogFragment` imports are still used elsewhere in this test. The test should pin `babeDialogColor` on the success dialog itself, and the translucent status-bar check stays as it is.